The all-in-one promotion nudge and the old-user and new-user promotions currently read their flags through the general preference store. That store has to be cast to several promotion-specific types. These promotions should instead get a dedicated shared-preferences cache from the widget component, so their state has a single typed source.

Today ComponentProvider casts component.preferenceStoreProvider.get() to PromotionPreferences in case 0 and to PreferenceStore2 in cases 7 and 8. A comment notes that the provided object must implement both types. That is fragile, because any change to the store's type silently breaks these casts. The promotion code now expects a SharedPreferencesCache. So WidgetComponent needs a preferencesCacheProvider field, built in the constructor like its siblings: DoubleCheck.provider wrapping a SwitchingProvider, here with index 7. Wrapping it in DoubleCheck makes the promotions share one cache instance instead of each getting its own.

The policy object stays fresh per call over the app component's store. Index 7 needs a look, because the other fields in view use indices like 96 through 98. I have to confirm that the widget component's SwitchingProvider maps 7 to the cache and does not collide with another binding. Case 8 also switches from LaunchTracker to SegmentStore. A test should check that cases 0, 7 and 8 receive the same cache instance.